On the company documents screen, tapping a slot's clear icon only blanks the displayed file name. The file chosen earlier stays attached to that slot until another file is picked, so a document the user thinks they removed can still be used. Clearing a slot should really discard its file.

Each of iconView1 through iconView5 subscribes to clicks and sets one input's text to null. The comment above them says it plainly: the slot's LiveData in documentsViewModel keeps its value until another file is picked. So whatever later reads ownerIdUri, ownedCompUri, extraUri, additionalFileUri or certificateUri still sees the old URI after a clear. The fix is to set the matching LiveData's value to null in the same handler and to update the comment so it says both are cleared.

The hard part is choosing which LiveData goes with which icon. The inputs and the URI fields are not paired by name in this fragment. The nearby comment says the end icons pick by request code rather than by name. So I pair each clear with the URI that its slot's picks write to: iconView1 with ownerIdUri, iconView2 with ownedCompUri, iconView3 with extraUri, iconView4 with additionalFileUri, and iconView5 with certificateUri. I still need to check this against the request-code handling in onActivityResult. I set the value directly because these handlers run on the main thread. I should also check that any observers, and the submit or validation logic, accept a null value. A test should pick a file into each slot, tap that slot's clear icon, and assert that only the matching URI becomes null while the other slots keep their values.